The video sub-info TLV class spells its preview URL field and accessors "TVL" (previewUrlTVL, getPreviewUrlTVL, setPreviewUrlTVL) when every other TLV in the codebase uses "TLV". That makes the API inconsistent and hard to search. Related classes are getting the same kind of spelling cleanup (expirationDate, promoDescription, contentID, isDownloadable). Callers should reach the preview URL through getPreviewUrlTLV and setPreviewUrlTLV. Parsing behaviour and the text produced by toTlvString must stay exactly as they are today.

Today the class holds a single StringTLV named previewUrlTVL. On the video path, pack fills it with tlvParser.getInstance(Tag.PREVIEW_URL_TLV), so it is required there. The getter and setter carry the same misspelling. A comment in the list-dispatch branch also uses it, where it contrasts the single preview URL with previewUrlList, the list whose inner tag is PREVIEW_URL_TLV. The tag constant itself is already spelled correctly, so the mismatch is only in this class's own names. That inconsistency is the whole problem. Nothing is wrong with how the value is read.

I am renaming the field, the getter and the setter to previewUrlTLV, and fixing the comment that refers to the field. The other option is to keep deprecated TVL-named accessors that delegate to the new ones. I am not doing that, because the sibling cleanups in RewardInfoTLV, ApplicableRewardInfoTLV, BonusDigitalCopyInfoTLV and DrmContentInfoTLV rename outright without shims, and this class should follow the same pattern. The cost is that every caller of getPreviewUrlTVL or setPreviewUrlTVL elsewhere in the project has to be updated in the same change. I still need to search for those call sites, including any reflective or test usage, before I consider this done.

The toTlvString output is the same. The line that prints the preview URL starts with the label "previewUrlTVL:". I am keeping that label text and changing only the field it reads. The reward classes do the same thing with their "expirateDate:" labels. Dump output then stays byte-for-byte identical for anyone comparing logs. The surrounding behaviour does not change. The preview URL line is still printed only when isVideo() is true, and it still dereferences the field without a null check, as it did before.

A test should parse a video-tag payload containing a PREVIEW_URL_TLV and check that getPreviewUrlTLV returns the parsed StringTLV. It should check that setPreviewUrlTLV round-trips a value. It should also check that toTlvString still emits the unchanged "previewUrlTVL:" label followed by the URL's own rendering. A non-video payload should still leave the field null and print no preview line.